The Room DAO implementations in the in-app persistence storage layer do not match the Room and SQLite APIs they are built against. The control-groups DAO, and others like it, type their statements with an in-house statement class where Room's own statement type belongs. The control-groups DAO also reads the query pool through a field whose name is unclear. The result is that these DAOs do not line up with the real library signatures. The goal is for the DAOs to use the standard Room/AndroidX SQLite types, so they compile and behave against the actual library and do not depend on the unrelated statement class.

Right now InAppGlobalControlGroupsDao_Impl imports app.sqlite.SqliteStatement. It uses that type in the insertion adapter's bind override and for the statements it acquires from __preparedStmtOfClearExpiredGCG and __preparedStmtOfClearGCGForUuid. Room's EntityInsertionAdapter and the shared prepared statements work with androidx.sqlite.db.SupportSQLiteStatement. So the bind method does not really override the library's abstract method, and the acquire() results do not match the declared local type. The query builder also reads RoomSQLiteQuery.i. That is an unclear name and not Room's queryPool field.

The direct fix is to import SupportSQLiteStatement and drop the in-house import. It goes in the bind signature and in both callable bodies, and the pool reference becomes RoomSQLiteQuery.queryPool. I could wrap or adapt SqliteStatement, but that adds indirection for nothing. The calls already in use (bindNull and the other bind calls) are probably the same methods SupportSQLiteStatement offers, so the bodies can stay as they are. The bind order stays exactly as it is: placeholders 1 to 5 in column order, and index 1 for the uuid or timestamp in the clear queries. The same swap applies to VariantDao_Impl and InAppDefinitionDao_Impl. VariantDao_Impl also still imports Completable and Single from o30, so those should become the RxJava 3 core types. Other DAOs that import app.sqlite.SqliteStatement still need a look. I also still need to check the obtain call and the rest of the query path around _queryPool, which I'm not touching here.

Tests should pin down a few things. Insert and read back an InAppGCGStorageInfo, including a null clientUuid, and confirm the nulls are bound. Check that clearing expired entries with a null timestamp deletes nothing. Check that clearing by uuid removes only the matching rows. Finally, run a query with several uuids so the argument count and the pool reuse are exercised.